Three problems in UMFile need fixing. A file read always stores its result under the context key "content" instead of the field the caller asked to bind. A failed FileOutputStream open still goes on to write. And getFileCount crashes on a missing path or on a path that is not a directory. Callers need the bound value where they expect it, and file operations should fail gracefully rather than throw.

Three separate defects sit in UMFile. In the read path, after decoding the bytes with the given charset, the code checks that bindField is non-empty. It then ignores bindField and calls setValue("content", result). Any caller binding to another field gets nothing, and "content" gets overwritten by mistake. The fix is to pass bindField itself, since the emptiness check already guards it. In the write path, when opening the FileOutputStream throws an IOException, the catch only prints the stack trace and falls through. The loop then writes to a null fos, so I return right after printing.

getFileCount dereferences file.listFiles() directly. That returns null when the path does not exist or is not a directory. Returning "0" in that case keeps the String contract without throwing. A test should pin down a custom bindField receiving the content, a nonexistent path counting as 0, and a regular file counting as 0.